When a user posts media as a digital product with tags attached, the app does not handle the server's reply as it should. Only tagless posts reach the "addMediaDigitalProduct" response path. Tagged media posts should be handled the same way, so the user's post completes normally.

Right now the UtilHttpConnection.get call for the digital_product media request builds its connection key as "addMediaDigitalProduct&tags=" plus TAGS. The comment above it admits the consequence: rendercallback only matches the "addMediaDigitalProduct" key when TAGS is empty. Any tagged post produces a key like "addMediaDigitalProduct&tags=foo", the callback's comparison misses it, and the response is dropped. The tags already travel in the request parameters, so putting them into the key adds nothing.

I could make rendercallback match on a prefix instead. But the plain key is what the callback expects, and the other requests probably use fixed keys too. So I'll pass "addMediaDigitalProduct" as is and drop the misleading comment. The photo branch builds its own request and still needs a look for the same pattern. A test should post media with non-empty tags and check that the success path runs, alongside the new check-in tests.